A column (such as a weekly-notes column) can carry far more PDFs than fit comfortably in its program tab. When a column has more than twenty PDFs spread across several weeks, the program tab should list only the first twenty, taken in chapter order so that whole earlier weeks come first. A visible "more" link should lead to the rest. Nothing currently guards this, so a regression could show every PDF, lose the ordering, or hide the link without anyone noticing. This behaviour needs to be locked down.

The column details screen is reached through ActivityJumpUtils.goToTargetActivity from an h5 link carrying ActId=41, and it loads its content from the "playinfo" endpoint. Its data has chapter_content, a list of chapters, each with a child list of items. When the user taps spth_program_btn, the program_list RecyclerView shows those items as PDF rows with a pdf_title, and a program_list_more view sits alongside. The existing tests in this class cover the master-class flows. None of them exercises a column large enough to need truncation, so the twenty-item cap and the "more" link are not pinned anywhere yet.

The right place to pin this is an end-to-end test in this class, using the local server stub, rather than a unit test on the adapter. The cap probably involves flattening chapters into one list. A bug could sit in the flattening, in the cap, or in toggling the visibility of the more view, and only the full path catches all three. I build three weeks of ten PDFs each. That makes thirty items, so the cut falls exactly on a chapter boundary: the first twenty are all of weeks 1 and 2. This exposes both off-by-one errors and ordering mistakes across chapters. I give each item a distinct id and name, like "W2 10.pdf", so the last visible row identifies itself.

The test waits until intro_tv has text, so the request has finished. It then clicks the program tab and lays out the activity so the RecyclerView binds its children. It asserts that the adapter reports 20 items, that child 19's pdf_title reads "W2 10.pdf", and that program_list_more is VISIBLE. Exactly twenty, or fewer, items without a "more" link would be a natural companion case, but this test targets the over-limit path. No production code has to change for this test.